In the host-card adapters (HAdapter, NAdapter, FAdapter), the view-holder field bound to R.id.city_iv is named city_iv. It actually shows the user's country flag, which every adapter loads from the country code. That misleads readers. The field should be named for what it displays, consistently across all three adapters, without changing any behaviour.

Each adapter's VH binds R.id.city_iv to an ImageView field called city_iv. Each onBindViewHolder then loads a country-code image into it: HAdapter through ViewUtils.countryIconUrl, NAdapter through ViewUtils.toImageUrl, and FAdapter through ViewUtils.getFlagUrl. So the widget is a flag, not a city picture. I'm renaming the field to flag and leaving the layout id city_iv alone. Renaming the id would touch the item_host_card layout and anything else that references it, which is a wider change than a clearer Java name needs.

The generated ButterKnife bindings for HAdapter, NAdapter and FAdapter each assign the field in bind and null it in unbind. Both spots change, along with the "field '…'" description string, so error messages name the new field. The onBindViewHolder call sites change too. While in FAdapter, I'm renaming the onCreateViewHolder parameter i to viewType. A build plus a quick look that flags still render in each list covers it, since there's no behaviour change.